The dashboard misbehaves in several ways. A brand-new player never sees the daily reward on first opening, because the reward is asked for before the player's data (and id) has arrived. When the server refuses a boost or a cash refill for lack of coins, the player should be offered the bank and the spinner should stop, for both paths. The tutorial's "go" step should lead on to the buy-screens step. None of this, nor refill limits, a full cash storage or the level-up bonus, is covered by the dashboard tests, so regressions go unnoticed.

The dashboard test's setup opens MainActivity and waits only until the profile name shows. The boost test forces a pull-to-refresh inline. The refill test and the not-enough-coins test open and read their dialogs inline. I want to add several scenarios, and each would repeat that plumbing. So I am pulling it into four small helpers: one that refreshes the page and waits for the spinner to stop, one that opens the refill dialog and returns its list, one that lays the list out and hands back its first row, and one that waits for and checks the "open bank" dialog for a given message. The existing tests then call these helpers and their meaning stays the same.

The fragment now asks for the daily reward from updateData, once the player's data has stored the id, instead of from onResume. This means the reward is credited at some point after the profile name appears. If setup does not wait for it, a test that counts coins could see the balance change under it. So setup also waits until DAILY_LOTTERY_REWARD_DATE is set. The login test checks the user-facing part, which is that a new player's first MainActivity starts the daily reward screen.

For refills, I set the player's cash to 30000 and refresh. I expect the dialog to offer exactly one refill. After buying it, cash should be 42500 and the list should drain to zero entries. A second tap on the refill button should then show a snackbar with banker_cash_tank_full. The numbers depend on the test server's storage limit and refill sizes, so that is worth a second look if they ever drift. The list updates asynchronously, so I wait on getItemCount before asserting it.

For refusals, the player has 5 coins. Buying the 24h boost should end at the bank dialog, with alert_message_coins_no_x filled with GameServer.BOOST_24H. The fragment's progressBar must be GONE afterwards. A refill refused the same way should give the same dialog, because the presenter's shared failure path fetches the boost price for that message. The spinner must stop there too, and coins must stay at 5. The second half of this test is what shows the refill path is wired to the same failure handling through the fragment's new onEvent(RetrofitError).

For the level-up, giving the player 500 shares in v3 and refreshing should move the level to 2 and add 20 coins. A second refresh must not add them again. This is exactly the kind of check that the daily-reward wait protects, since another credit could otherwise land between the reads.

For the tutorial, tapping tutorialButton should leave the tutorial overlay visible and set TUTORIAL_STATUS to 2. The presenter also moves status from 0 to 1 when the player goes to buy properties from the dashboard. That path is separate, and I am leaving it untested here. Except in the tutorial test, I rely on TestServer.waitFor before assertions, because the server calls and the bus callbacks finish off the test thread.